The newcomer check-in result screen looks up its layout, view IDs and drawable through a hand-written `AppResources` holder instead of the module's generated `R` class. Several other screens do the same with their own holders, such as `ResourceIds` in the netflow module. These lookups should go through the standard generated resource class that Android builds for each module. That way the compiler checks every reference against the real resources, and nothing separate has to be kept in step by hand. The screen must behave exactly as it does today.

Right now `CheckinResultActivity` imports `app.core.newcomer.AppResources` and reads every resource through it. That covers the layout `pub_newcomer_4_dialog_checkin_result` and the IDs `tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `btn_action`, `tv_countdown`, `iv_close` and `qfq_feed`. It also covers the drawable `pub_newcomer_4_btn_shou_xia_hong_bao_word_bg`, which the button switches to when the countdown ends. The logic around those lookups is fine. The problem is only where the integer IDs come from. A separate holder has to mirror the generated IDs, and if it drifts, the screen inflates or finds the wrong view. The compiler cannot catch that.

The fix is to import `app.core.newcomer.R` in place of `AppResources` and swap the qualifier on every reference. The resource names stay the same, so each lookup keeps pointing at the same layout, view or drawable. I considered two alternatives. One keeps `AppResources` as a thin forwarder to `R`. That still leaves two names for one thing and a place for drift. The other resolves names at runtime with `getIdentifier`. That throws away the compile-time check this work is meant to gain. A direct reference to `R` is the simplest option and the one the Android tooling expects.

There are a few things to check. The package `app.core.newcomer` has to match the namespace this module's resources are generated under. If it doesn't, the import won't resolve and I'll need the correct package. Every name used here has to exist in this module's resources or a dependency's, because `R` only exposes what was actually compiled. If `AppResources` held anything that isn't a real resource, the switch will show it as a build error, which is what I want. This is probably a library module, so its `R` fields may not be compile-time constants. This file uses IDs only as method arguments, with no `switch` on an ID, so that is not a problem here.

The same swap is needed in the sibling modules. `CoinCountdownActivity` moves to `app.core.checkin.R`, `CheckInActivity` moves to `app.newcomer.checkin.R`, and `NetflowMixWifiViewAdapter` moves from `netflow.app.res.ResourceIds` to `netflow.app.res.R`. That adapter uses `R.layout`, `R.mipmap` and `R.id` in item registration, in `getSignalIcon` and in `findTitleView`. I still need to check whether any other code imports the old holders before deciding whether to remove them.

Nothing else in this activity changes. The default of 1 for the countdown extra stays as it is. So does the `%d≈%.2f元` description string, the one-second tick through `handler.postDelayed` and the close icon replaying `btnAction.performClick()`. Keeping the change limited to the resource qualifier also keeps it easy to review.

A test should open the activity with and without the `countdown` extra. It should check that the title reads "获得奖励", that `tv_money` and `tv_unit` show the values passed in, and that `tv_desc` shows the user's level and balance. With a positive countdown, it should check that `tv_countdown` is visible at first. When the countdown ends, `btn_action` should show the claim drawable, `tv_countdown` should be gone and `iv_close` should be visible. A countdown of 0 or less should skip that block. The test should also cover `FeedAdView` receiving its ad code under the current `feedEnabled` condition. A build of every affected module, plus a check that the wifi adapter still shows the right signal icons and item layouts, would confirm the sibling changes.